Two bugs in the ntfs3g wrapper. After a file object is renamed successfully, it still holds its old path, so later operations on it target the wrong name. Also, if closing a file fails during shutdown, the shutdown loop spins forever. Shutdown should report failure instead.

Right now the inner file class's rename() passes m_path and the new path to m_parent.renameFile and returns the result, but it never updates m_path. After a rename, unlink() and any other call that uses m_path point at a name that no longer exists. The fix is to assign the new path to m_path only when renameFile returns 0. That way a failed rename leaves the object where it really is.

The shutdown loop assumes each release() removes firstFile from the list. That only holds when release() succeeds. If it returns nonzero, firstFile stays the same and the loop runs forever. I'll check release() inside the loop body and return false on the first failure. That matches how the code already treats failures: the handle is cleared only after a successful unmount, so a failed shutdown can be retried. Files that remain stay on the list for that retry. Tests should cover three things. After a successful rename, unlink acts on the new name. After a failed rename, the path is unchanged. A release that fails makes shutdown return false rather than hang.